When the onboarding page is rebuilt, for example after a new tree or a re-render with changed props, it loses its state. The positive button's enabled flag falls back to its initial value and ignores what the user has already done. The state should survive across these transitions, as Litho components are expected to keep it.

OnboardingPage extends SpecGeneratedComponent and keeps a positiveButtonEnabled field in OnboardingPageStateContainer. It overrides createStateContainer and createInitialState but not transferState. When the framework moves state from an old component instance to a new one, nothing copies positiveButtonEnabled into the new container. The new container probably keeps its default value, or the value from initial state. So the button's enabled state can reset without the user doing anything.

The fix is to override transferState here. It casts both containers to OnboardingPageStateContainer and copies positiveButtonEnabled from the previous one to the next. I could route this through createInitialState or a state update, but copying the field directly is the standard Litho pattern for this. The same fix is being applied in sibling components such as WhatsNewPage, MenuFooter and OnBoardingAlertCheckBox. If the state container gains more fields later, they have to be added here too. A test should enable the positive button, trigger a re-render with new props, and check that the button stays enabled.